Pressing Enter or the keyboard's search action in web search runs the query at once. It skips the one-second delay that typing uses. Submitting should not behave as a separate path: it should set the query again and let it load through the same delay, so that one submit gives exactly one loading cycle. A blank query should still load nothing.

A second problem also needs covering. Result rows ask the server for their icons, and a connection that hangs there must not keep the next search from answering.

Today both submit paths do two things. WeakSearchKeyListener sets the view model's query to its current value and then runs a new DelayedRefreshTask on the fragment's searchState on the key's ACTION_UP. WeakSearchEditorListener sets the query from the text view and then runs the same task straight away. Setting the query already starts the normal one-second delayed load. So running the task by hand probably adds a second path to loading, and the test's loading record can then show more than a single true/false pair for one submit.

I plan to drop the direct DelayedRefreshTask run from both listeners and keep the query assignment, so a submit just restarts the usual delay. I could instead cancel the pending task and then run the query at once. That would keep two timings for one action, though, and the stated wish is for one load after the delay. Once the run is gone, the DelayedRefreshTask import in both listeners is unused and goes too. The key listener still sets the query on both down and up events. Whether setting the same value twice restarts or merges the delay is worth a look, because the test expects just one loading cycle.

The test needs rewriting around timing. For the IME action it should wait until the list has children. It should then check that at least 1000 ms passed since the press and that the titles match. For Enter, it should record loading and open a raw socket to the test server's port, writing a few TLS handshake bytes and leaving the connection hanging, the way a row's https icon request would. Inside that window it sends the key down and up and waits for "OpenJDK". It then asserts at least 1000 ms elapsed and that loading is exactly [true, false]. The blank-query part stays as it is.

Whether the test server answers other connections while one hangs still needs a look. If it handles one connection at a time, it must change to serve them concurrently, or the hanging socket will block the search.